The delivery-time bottom sheet in checkout hands its answer back through a bundle: a time was chosen, or the sheet was closed without one. The converter for that result expects a different action type. Picking a time or dismissing the sheet should reach the checkout screen reliably, with no cast failure along the way.

Today BundleActionSerializer casts to BundleAction in both fromBundle and toBundle. The delivery-time sheet's dismiss path sends DeliveryTimeAction.CANCEL as its result. If that value goes through this converter, the cast to BundleAction probably throws ClassCastException: in toBundle when the result is written, or in fromBundle when it is read. The comment above the read already warns about that for a stored value of another type. So both casts should name DeliveryTimeAction, the SUCCESS/CANCEL enum the sheet produces. The sibling CheckoutPackagingArgType already casts to its own specific action type, so this follows the same pattern. I'll also rename key() to getKey(), since the BundleConverter2 override probably expects that name; that still needs a check against the base class. The fragment's onDismiss should pass BundleActionSerializer.INSTANCE as the converter, so the cancel and a real result share one key.

A test should round-trip SUCCESS and CANCEL through toBundle and fromBundle. It should also check that fromBundle returns null when "bundleActionKey" is absent, and that getKey returns deliveryTimeBundleKey. Other callers of the old cast type or of key() still need a look.